In the output template parser, a few local variables carry throwaway names: `tempbool2` for the SEND_DATA_IF_EMPTY_BODY header value, and `temp`/`temp1` for the attribute maps read from CONNECTION, QUERY and SEQUENCE nodes. These names hide what the values are, which makes the header and database-field parsing harder to read and review. Rename them to say what they hold. Parsing behavior must not change.

Today the header parsing reads SEND_DATA_IF_EMPTY_BODY from `templateHeader` into `tempbool2`. If it is non-null, the parser stores it unchanged in the outbound template's adapter attribute map. The name suggests a boolean, but the value is a string and is never converted, so the name is wrong as well as vague. In the node loop for database fields, `getAttribs(currNode)` is assigned to `temp` for CONNECTION and SEQUENCE and to `temp1` for QUERY. Those maps then go to `dbField.setConnectionAttribs`, `setSequenceAttribs`, or, for QUERY, only their VALUE entry goes to `setQueryString`. I'm renaming them to `sendIfEmptyBodyValue`, `connectionAttribs`, `queryAttribs` and `sequenceAttribs`, so each name matches the node or header key it comes from.

The three attribute-map variables are each scoped to their own branch, and the header variable is declared just before its `if` block rather than inside a branch, so the rename touches nothing outside those blocks. I'm keeping the change to names only: no inlining of the `getAttribs` calls, no generics on the raw `HashMap`, and no shared helper. Neighbouring names such as `tempSendEach` and `tempincr` have the same problem, and they could be handled the same way later. Since behavior is unchanged, I only need existing tests to keep passing. If coverage is thin, a test should parse a template that has SEND_DATA_IF_EMPTY_BODY and CONNECTION/QUERY/SEQUENCE nodes, then check that the adapter attribute map and the database field's connection, query and sequence values are unchanged.